The VPN view model no longer fits the startup and settings-sync code around it. Auto-reconnect on launch, where the VPN the user left on comes back up, and re-applying changed settings to a running tunnel both need the chosen route as a typed config-and-label pair. Today the route comes back as a loosely typed value. The state those startup routines read is also declared after the block that launches them, so it may not be ready when they run. Wanted: the view model builds and conforms to the shared app view-model contract. Launching must not crash, and auto-reconnect must work. Tunnel configs must come from the current config builder.

Right now `VpnViewModel` extends only `ViewModelBase`. Its `init` block starts polling when `isConnected` is set and launches `restoreSession` and two `startupCheck` coroutines. `reconnecting`, `autoConnectDone` and `notice` are declared after that block. `selectRoute()` returns `Serializable?`, although the comment near its end says the result is a pair of config and label, and it builds the config through `VpnConfigBuilder.build`.

The ordering is a real hazard. Kotlin runs property initializers and `init` blocks in textual order. If `viewModelScope` dispatches immediately, which it probably does on the main dispatcher, `startupCheck(vm, 1)` runs at once. Its first step is `autoConnectDone.compareAndSet`, before the field below `init` has been assigned. I will move those three declarations above `init` rather than make them lazy, because plain ordering is the simplest fix and keeps them as ordinary vals. A new `refreshRunning` flag goes in the same group. It is probably a guard against overlapping refreshes that the other code checks, and I still need to confirm its users.

`startupCheck` and `syncTask` pass the route to `startTunnel`, which takes `kotlin.Pair<String, String>` and reads `first` as the config and `second` as the label. So `selectRoute()` has to declare `Pair<String, String>?`. The existing return already builds a config and a label, so only the type changes, and every null return still sets `errorMessage` first. I need to check that `XrayConfigBuilder.buildConfig` takes the same five arguments as the old builder and returns a String. The class also has to implement `AppViewModel`, so I must confirm its members are all there. The explicit `kotlin.Result` and `kotlin.Unit` imports probably head off clashes with same-named types in this package, and I should check which declarations cause that.

A test should build the view model with the "on" preference set and the status idle, and confirm construction does not throw. It should then confirm auto-connect runs at most once and `reconnecting` ends false whether `selectRoute` returns null or not. It should also pin down that a successful `selectRoute` yields the config first and the label second, and that the label falls back to the "Авто · …" form when no location is selected.